The multiple-image gallery fragment is out of step with the classes it depends on. Its thumbnail adapter's click callback, and several members of its view model, now go by different names. The preview strip, the upload result, the completed-update signal and the launch-time gallery setup have all been renamed. The completed-update check has also changed from a method call to a property. As a result the fragment no longer builds against them. It should compile against the current APIs and behave exactly as it does now. That means the same observers, the same result extra and the same scroll behaviour, so the image picker keeps working.

Right now the fragment implements ItemAdapter.Listener and overrides onImageSelected, which it forwards to viewModel.onClickImage. In onViewCreated it calls viewModel.applyGalleryLaunch with the optional gallery argument before the observers attach. It then observes four things:
- galleryImages.
- selectedImages, which rebuilds the PostImageAdapter on every emission.
- completedPostImageList, which puts the list into an Intent under "post_image".
- completedUpdateList, which calls isMoreThanHalf() and scrolls thumbnailList to size - 1.

The adapter's interface is now ItemClickListener with onItemClick. The view model exposes previews, uploadResult, completedUpdate and setupGallery, and isMoreThanHalf is a property rather than a function. Other screens are being moved onto renamed view model members in the same way, so the cause here is the same.

I'll match the new names one for one rather than add shims or aliases on the view model side. Shims would keep two vocabularies alive, and the surrounding screens are already switching over. The observer tag strings "completeUploadedPostImageList" and "completedUpdateList" stay as they are, so whatever keys on those tags is unaffected. The bodies of the observers stay untouched apart from isMoreThanHalf becoming a property read. That covers the adapter-per-emission behaviour, the intent extra key and the scroll-to-last-position logic. The gallery argument is still optional and is still applied before setupToolbar and the other setup calls.

The one semantic spot worth checking is isMoreThanHalf. As a property it should mean the same thing as the old call, and the condition should still guard the scroll. I should also check that ItemAdapter calls onItemClick with a GalleryImage, matching my override. A test should pin down four behaviours:
- A thumbnail click reaches onClickImage.
- An upload result produces RESULT_OK with the list under "post_image".
- A completed update with isMoreThanHalf true scrolls to the last index.
- When a gallery argument is present, it is handed to the view model during onViewCreated.